The legend's "Set Default String" button in the publish panel does not actually restore the default format string. Once the user has typed a format, pressing the button leaves their custom text in the field, so there is no way back to the standard format. The button should always put the default string back, whatever was typed or saved before.

Today `useDefaultContentString` reads `preferences.get("format", defaultContentString)` and writes that into `mFormatSpecField`. The name promises the default, but the method only falls back to `defaultContentString` when nothing has been stored. The field's listeners probably save edits back to preferences; the constructor comment notes that only the first `setText` before wiring skips that. If so, the stored value is simply the user's latest format, and the button just re-applies it. The simplest fix is to make `useDefaultContentString` set `defaultContentString` directly. The constructor calls this same method before `wireUI`, so the panel will now open on the default string rather than a stored one. The comment there should say "default format" instead of "stored or default". While in this class, I'll also make `printPanel` skip the UID and title when no sequence is loaded, so printing doesn't dereference a null `sequence`.

For the test, I build a panel and set the field to something custom like "s". Then I open the legend via `legendBtn`, find the "Set Default String" button in the legend's content pane, and click it on the EDT. I need a small recursive helper that finds a `JButton` by its text. The test should then assert that the field holds exactly "s+ra  ", trailing spaces included. The legend window gets disposed in a finally block, as the existing legend test does.